When a user edits their QQ, WeChat or email contact on the settings screen and enters a non-empty value, the app sends two save requests: one carrying the old open flag, then another with the flag set to on. On top of that, if a contact save fails (the server rejects it or the network errors out), the user gets no clear message and the screen keeps showing the edited value even though it was never stored. Each edit should send a single save. A failed save should tell the user so, and the screen should come back in line with what the server really holds.

Today `saveContact` posts the key, the encoded value and the open flag. On success, meaning a `state` of "1", it posts a `SendBean` and sets `saveSuccess`. When state is anything else, it does nothing. In `callbackError` it only shows "暂无数据" for a JSONException and stays silent for every other error. Its doc comment even says nothing is rolled back. In the QQ, WeChat and email input dialogs, a non-empty value leads to a call to `saveContact(key, value, oldOpenFlag)` inside the if-block. After that the flag is set to "1", and per the existing comment another save goes out after the block with "1". So every non-empty edit produces two requests. The first one carries a stale flag, and the two can race on the server.

I'll delete the in-block `saveContact` call for qq, wx and email and rely on the single save that follows the block. I'll also reword the QQ comment so it describes one save. The phone path probably follows the same pattern, so I should check whether it doubles up too. For failures, I could roll back each field by hand, restoring the old text, checkbox and open flag. But the prior values aren't kept anywhere handy, and there are four fields. Calling `loadSettings()` resets everything from the server in one step, which is simpler and truly authoritative. So a non-"1" state will show "操作失败" and reload. `callbackError` will keep its JSON message, add a network message for other errors, and reload in both cases. I need to update the doc comment to match.

One edge case remains: an exception while parsing the response inside the try block still only prints the stack trace. A test should confirm that one non-empty edit sends exactly one request with isopen "1", that a blank edit still sends an empty value with "0", and that a failed or errored save shows the toast and triggers a reload.